The item binding classes for tabs, cards, categories, mall tiles and similar items can only be built with a non-null DataBindingComponent. Callers that have no component, which is the common case when inflating without a custom component, cannot construct these bindings. They should accept a missing component the same way ViewDataBinding.mapBindings does.

Today TabItemBinding4 takes a non-null DataBindingComponent in its private constructor, in its public constructor and in the companion's mapped helper. That component is only forwarded to the ContainerBinding2 superclass and to ViewDataBinding.mapBindings. mapBindings is part of the data binding library, which probably treats the component as optional, so the non-null type is stricter than anything downstream needs. It blocks callers that pass null, such as a plain inflate through DataBindingUtil with no default component set. The ClubFragment work inflates bindings this way, so I am widening the type.

I am making the parameter nullable in all three places. A `!!` at the call sites would just move the crash, and making up a dummy component would be wrong. The same change has to go into the sibling bindings (PtcoMallItemBinding, FriendsInviteSmsBinding, CardItemBinding3, HpayAccountItemBinding, GiftDetailBinding2, CategoryItemBinding2). I still need to check that each base class, ContainerBinding2 included, accepts a nullable component, and that nothing in these classes dereferences it. A test should build each binding with a null component over an inflated layout and confirm that the tagged views map and executeBindings runs.